Activities use different names for the same toolbar right-button hook, such as openJourney and onHeaderRightClick. The API subscriber callbacks also override raw onNext and onError. This screen should follow the shared names for the right-click hook and for the success callback, so that it keeps compiling and behaving as before once the base classes are unified.

Right now InvoiceInfoAcivity overrides openJourney from BaseToolbarActivity. That override calls super and then starts InvoiceJourneyActivity, passing the invoice id only when one exists. The invoice detail request through BagInvoiceApi.getInvoiceOldInfo overrides onNext on ApiSubscriber and casts the result to InvoiceOldInfoResultBean. Other screens call the same right-header hook onHeaderRightClick, so the base toolbar classes are probably being brought onto a single hook, onRightClick, with subscribers overriding onSuccess and handleError instead of the Rx callbacks. If this file keeps the old names and the base methods are renamed, the @Override annotations stop compiling. Worse, without them the methods would silently never be called.

I'm only renaming the two overrides and the super call, leaving the bodies otherwise alone, including the conditional id extra. I still need to confirm that BaseToolbarActivity really exposes onRightClick and that ApiSubscriber routes successful responses to onSuccess. A test should check that tapping the right button still opens the journey screen both with and without an id, and that invoice data still binds.